JunkItem exposes the same cache node under several interchangeable getters: getNode, getJunkInfo, getFileInfo and getAppInfo. Callers pick among them at random, which makes the code harder to read and search. I want one accessor used everywhere, getCacheNode, including in tests.

Right now JunkItem returns its AppCacheNode through several aliases as well as the accessor that is kept. Adapters use getAppInfo or getFileInfo, the comparator uses getAppInfo, the presenter uses getNode and getJunkInfo, JunkChild uses getNode, and the tests use getNode. They all return the same field. I'm removing the aliases and not keeping them as deprecated wrappers. A wrapper would leave the ambiguity in place, and any call site I miss should fail to compile rather than linger.

Every caller has to move to getCacheNode. That covers CacheSizeComparator (and its doc comment), ApkAdapter, MusicAdapter, JunkCleanPresenter, JunkChild, ScanManagersTest, and this scan test's child-row mapping. Behaviour doesn't change, because the same node comes back. JunkChild's null check on the cache node, with its fall back to process memory, must keep working. The existing assertions already pin the name, data, cache, total and rx values of the child rows, so passing them unchanged is the check.